In the screen-scaling setup of BoggleInit, the charge button's layout parameters are held in a variable named as if they belonged to the settings button. This misleads anyone reading or editing the sizing code. The variable should be named for the charge button, with no change in behaviour.

The block under the comment "set charge button size" gets `charge.getLayoutParams()`. It then sets width to `(int)(38 * fscreen_ratio)` and height to `(int)(30 * fscreen_ratio)`, and applies the result back to `charge`. The code is correct. The problem is the local name `settingsbutton_params`, which suggests the settings button is being resized. Someone tuning the settings button could edit this block by mistake, or skip it while hunting for the charge button sizing. The neighbouring code already uses names like `charge_text_params` for `chargetext`, so `charge_button_params` fits that pattern.

This is a pure rename within one local scope. I will rename all four uses together so nothing is left referring to the old name. A settings-button block probably exists elsewhere in the method and may declare its own variable. I still need to check that the new name does not clash with anything else declared in the same method. No test is needed beyond building and checking that the charge button still sizes the same way.